The splash screen test only checks that push comes on by default, so it misses a user who has already turned push off. On launch, the app should honour that saved choice and not switch push back on, and the test should prove it.

Today splashRegistersPushAndShowsMainAfterThreeSeconds launches WelcomeActivity with nothing stored. It checks that DemoPushService starts first, then that each service after it is a DemoIntentService. It looks for the one carrying the "com.igexin.sdk.ONLINE" extra and asserts that extra is true, on the idea that push is on until the user turns it off. That only covers the default. A user who switched push off would still see it forced on at every launch, and nothing here would catch it. How WelcomeActivity picks the value it sends probably still needs a look.

I want the test to start from a user who has turned push off. So I call SettingUtiles.setOpenPushOrStopPush(app, false) before building the splash activity, then assert the ONLINE extra is false. I read it with a default of true, so a missing extra fails the test instead of passing quietly. The push service start and the three-second timing to MainActivity stay unchanged.